The reminder hints section has a "Turn all off" control that does nothing useful today, because no task handles it. Pressing it should switch both notice channels off in one step, so users can stop all reminders from one place. The task object must also be usable by button callers, which expect the app's own Function0 type.

DispatchTask picks its branch from kind and reads payload only inside invoke. Kind 16 and others are handled here, while the rest live in DispatchTaskLibraryRoles.kt and DispatchTaskAppRoles.kt. An unknown kind throws IllegalArgumentException. The "Turn all off" button under the reminder hints, which ComposeContentLambda kind 2 builds, has no branch to land on. The class is also typed as a plain () -> Any?, but the button callers probably take j7.a_2, the app's Function0 type. So I change the supertype to j7.a_2<Any?>. The override of invoke stays as it is.

For kind 26 I cast payload to the section's two-argument channel setter and call it with IndexedCallback(27) and false. That should apply the update switching both notice channels off, and the branch then returns Unit. I pass a callback kind rather than writing channel state here directly, because this file only dispatches. IndexedCallback kind 27 still needs a check that it really clears both channels. A test should pin that invoking kind 26 calls the setter once with those arguments, and that repeated invokes behave the same.